Several classes across the app, including the transaction list database operation, still call the string decoder that lives in the credit-wellness program views package. Data-layer and activity code should not depend on a helper tucked inside one unrelated feature. That coupling makes the credit-wellness package hard to change or remove. We want every caller moved onto the shared StringDecoder helper the app already uses elsewhere, so there is one decoder in one place. Every decoded key and value must stay exactly the same, because stored transaction rows and lookups depend on them.

Right now the transaction list operation builds its ContentValues rows and reads its attribute maps using keys from TextDecoder.substring(int, ""), and TextDecoder is imported from the credit-wellness program package. The same helper runs the subscriber credentials column, the transaction id column, and the attribute lookups. It also runs the master-attribute search inside the category fetched through AssetsSingleton.getAssetsForCategoryWithGroupId, and the template-id and value checks that end in Boolean.parseBoolean for the fee flag. Even the fallback used when an entry has no value comes from TextDecoder.substring(729, "").

The problem is where the dependency points. A database operation in the core module reaches into a feature's views package for a general utility. AccountDeletionActivity, StatusActivity and HybridManager do the same thing, and some of them already use StringDecoder from the dynamicworkflow labels package next to TextDecoder. Two decoders doing the same job on the same lines is confusing, and it keeps the credit-wellness package tied to code that has nothing to do with it.

I plan to swap each TextDecoder.substring(n, "") call for StringDecoder.substring(n, "") with the same integer argument, and then drop the TextDecoder import. I'm not reworking the call sites into named constants or a key table. That would be tidier, but every key would need re-checking and the change would grow well beyond moving off a misplaced dependency. Keeping the arguments identical keeps the change mechanical, so it can be reviewed call by call. I don't want to touch how any row or lookup behaves in this pass.

This only stays correct if StringDecoder.substring(int, String) returns exactly what TextDecoder.substring(int, String) returns for every argument used here. That includes negative ones like -106, -26, -5, -32 and -15, and larger ones like 483, 729 and 1029. I still need to check that StringDecoder has that overload and gives matching output, since so far I've only seen replace called on it in AccountDeletionActivity. That activity also calls a no-argument substring() for its seed values, so StringDecoder needs that overload too. The import also needs a look: no StringDecoder import is added here, so I have to confirm it already resolves in this class. If it doesn't, I'll add one. The empty second argument in every call here should behave the same way in both helpers.

Beyond this file, the other callers need the same treatment. That means the putExtra keys in StatusActivity.startTransactionActivity, the dynamic link group names, the response-data checks, and HybridManager's escaping and URL building. After that, a project-wide search for the credit-wellness TextDecoder should find no callers outside its own package. Files outside this set may still import it, so I'll check before deciding whether TextDecoder can go away.

For tests, I want one check on the ContentValues built from a sample attribute list. It should confirm that the column names and values, including the credentials and transaction id columns, match what the old helper produced. Another check should cover the fee lookup, both when the attribute value is present and when it falls back to the default, and confirm the parsed boolean doesn't change. A direct test comparing StringDecoder.substring and TextDecoder.substring over the integers used in these files would catch any mismatch between the two helpers before removing TextDecoder hides it.